In the wallet's transaction list, a load-more that fails, for example on a lost connection, still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, and those records are skipped. A failed or empty load-more should leave the counter where it was, so that a retry fetches the missing page again. A test should cover this.

At present `onLoadmore` increments `pageIndex` before calling `getTransactionRecords`, and nothing but a refresh, which resets it to 1, ever takes it back. Neither `_onError` nor the empty-list branch of `_onNext` touches it. The existing comment says the page number is kept "whatever the reply". So after a failed request for page 2, the next scroll asks for page 3, and page 2's records never appear. The fix is to decrement `pageIndex` in both the error path and the empty-page path, guarded by `pageIndex>1` so a failed first load or refresh stays at 1. I could instead increment only on success, but the request reads `pageIndex`, so moving the increment would mean passing the page number around. Rolling back is smaller. I'm also adding an `m_bNoMoreData` early return so that nothing more is requested after a short last page. I'm updating the comments to match.

The test should pin down the retry. Inside the existing `offline` helper, `autoLoadmore` fires, the main looper is idled past the post delay, and the "网络异常，请重试" toast must appear. Then the normal load-more must bring in page 2, so row 11 shows the expected amount rather than page 3's data.